The add-tip screen no longer compiles. Its "ACTIVE" and "CLOSED" branches call the shared tab header and the active and closed shift screens with named arguments that don't match those composables' current parameter names. The re-open and settle screens have the same problem. The project needs to build again, and each screen should keep working exactly as before. Tapping a tab should still switch the visible screen and the selected index, load that tab's orders and record the active tab. Typing an order number should still filter the list shown.

In both the "ACTIVE" and "CLOSED" branches, AddTipScreen calls TabNavigationHeader with tabs, selectedTab, onTabSelected, viewModel and updateActiveTabName, followed by a trailing positional loadingOrders. ActiveShiftScreen is called with orderNumber, navigate, setLoading and ordersList, and ClosedShiftScreen with orderNumber, navigate and ordersList. The header's parameters are now titles, selectedTabIndex, changeToScreen, getData, setValueToFilter and loadingOrders. The re-open screen is being fixed to use those same names, which supports this. The child screens probably take searchValue, changeToScreen, setIsBusy and orders. Kotlin resolves named arguments strictly, so every one of these calls fails to compile.

I could change the composables' signatures back to match this caller. But the header is shared, and other callers such as the re-open screen are being moved onto titles, selectedTabIndex, changeToScreen and setValueToFilter. Reverting would only break those callers. Dropping the names and passing everything positionally would also compile, but it is riskier. getData and setValueToFilter are both single-argument lambdas, and if the types line up, swapping them would compile silently. So I'll keep named arguments and rename only the labels. The lambda bodies stay unchanged, so the behaviour is untouched: the tab click still assigns changeToScreen and selected, getData still calls getOrdersByTabView(it, view), setValueToFilter still calls setActiveTab, and setIsBusy still forwards to setShowLoading.

One detail needs checking. loadingOrders is passed positionally after named arguments. That only compiles if it still sits in its declared slot, which should be the last one, so I need to confirm the parameter order. The other call sites go through the same renaming: the re-open screen, the settle screens (payAmount, splitList, changeToScreenValue and similar) and ReOpenClosedScreen's callers. A clean build is the main check. Beyond that, a UI test should confirm that selecting a tab on the add-tip screen swaps the child screen and calls setActiveTab, and that typing in ShiftsHeader filters the displayed orders.